The view layer converts dp to pixels through several unrelated helpers. There is `CursorUtil.dp`, there is `CursorUtil.dpToPx`, and there is an unclearly named `l5.b_2.O`. They are scattered across views such as the transaction record row, the tab bar, the upgrade banner, the page indicator and the text style initialisers. A reader can't tell whether they behave the same, and a cursor utility is an odd place for a UI conversion. Every view should use one clearly named dp-to-pixel conversion from the UI view package. Layout sizes should stay exactly as they are today.

Right now `TransactionRecordView` sizes its 36 dp icon, its 0.5 dp divider and its 86 dp row height with `CursorUtil.dp`. Its image request asks for a fixed 36×36 dp size through the same helper. Other views call `CursorUtil.dpToPx`, and still others call `l5.b_2.O`, including `TabBar`, `RecyclerPaddingInit`, `UpgradeTextStyle` and `ToolbarFadeListener`. Three entry points for one job is the whole problem. Nothing looks broken, but nobody reading the code can trust that they agree. The names also say nothing: one lives in a cursor utility, one is an opaque single letter.

I'll switch every call site to `ViewsKt.dpToPx` in `app.ui.view`, which already groups `ViewFactoryKt` and `ViewExtensionsKt`. I won't keep `CursorUtil.dp` around as a wrapper. That would leave two names for the same thing, and the point is to have exactly one. In this file the `util.CursorUtil` import goes and the `ViewsKt` import comes in. The image request must still ask for the same size as the icon view, so both places need to use the same conversion.

There are two edge cases. The divider passes a fractional `0.5d`, so `dpToPx` needs a double overload, and its rounding needs a look: a hairline divider shouldn't collapse to 0 px. `ToolbarFadeListener` passes `-110`, so negative input must convert symmetrically; otherwise the fade threshold moves. I should also confirm that the old helpers round the same way as the new one, or sizes will shift by a pixel. Other files still using the old helpers need the same swap.

A test should pin `dpToPx` at a fixed density for 36, 0.5 and -110. It should also check that `TransactionRecordView` lays out at an 86 dp height with a 36 dp icon.